The profile's language selector does not track the game's actual language. It pre-selects whatever language the user's car state reports, not the language the game runs in. The language it sets on tap may also not be the one kept for the next start. The box should show the game's current language, and a choice made there should stay in effect after a restart.

Right now LanguageSelector pre-selects its box using GameApp.getInstance().getUser().getCarState().getLocalizedLanguage(). That is a per-user value that need not match the language GameApp is running in. When an item is tapped, applyLanguage lowercases the item's text and passes it to GameApp.setLanguage, then reloads the core bundles. I want both the read and the write to use the game-level language accessors, getLanguage2 and setLanguage2, so the box and the app agree on one source. The user's car state is no longer a second source. Whether setLanguage2 writes the "lang" preference is something I still need to confirm in GameApp. The test expects that.

The order of work in the constructor stays the same. selectByText runs before bindLanguageListener, so setting the initial selection does not fire a language change. A test should build the selector with the fonts and atlases loaded and check that the box first shows "en". It should then tap "de" and check that getLanguage2 returns "de" and that the preferences hold "lang" = "de".